In the star-rating code in ViewBindings, the local that holds the tinted star drawable is named `d`. The name says nothing, so a reader has to trace it back to `ContextCompat.getDrawable` to see that it is the star icon. Please give it a descriptive name so the block is easier to follow and review. Behaviour must not change.

This block appends each rating star to `ssb`. It loads `R.drawable.ic_star`, then calls `mutate()` so the tint stays on this copy and the shared drawable is not recolored. It tints the star with `view.currentTextColor` and sets square bounds from `view.textSize`: 55% of that size, with 16 used as the size when the text size is 0, and never below 8 px. It appends a "★" placeholder and covers it with a `DrawableImageSpan`. The single-letter `d` appears at the null check, the tint, the bounds and the span constructor, which is enough uses that a clearer name pays off. I'll call it `starDrawable`, which matches the resource and the placeholder character. I'm renaming only, not restructuring into `?.let` or pulling out a helper. That keeps the change trivially reviewable and leaves the null check and the try/catch around each star exactly as they are.

The rename covers every use of `d` inside this `try` scope, so nothing outside the block is touched. I still need to confirm `starDrawable` does not shadow another local in the enclosing function. Since behaviour is unchanged, no new test is needed. Any existing test of the rating binding should still pass, covering the star size, the tint and the ★ text in the copied string.